The applet works out each visible node's label twice. It builds the label once when it places the nodes, to measure its width, and builds it again on every frame when it draws the text. The drawing loop runs constantly, so rebuilding every label on each frame is wasted work, and it gets worse as trees grow. A label should be built once whenever positions are recalculated and then reused when drawing. What is drawn and how wide it measures must stay in step with the current options.

Right now calcularPosiciones walks grafo.getIdNodosOrdenados(). For each node it calls etiqueta(nodo) only to pass the string to ParametrosFuente.getAnchuraCadena for the label width, then throws the string away. Later the drawing code calls etiqueta(grafo.getNodo(id)) again for every visible node on every frame, right before text(...). So the string is produced twice, once here and once per frame. The per-frame call also costs a node lookup through grafo.

I want to keep the label next to the positions. The applet already has a posiciones Hashtable keyed by node id, rebuilt from scratch in calcularPosiciones. I'll add a parallel etiquetas Hashtable<String, String>, also rebuilt there. Each label is stored before its width is measured, and the width is read from the stored value. The draw loop then calls etiquetas.get(id). Putting the label inside InfoPosicionNodo would also work, but that class is defined elsewhere and would need to change. A separate map keeps this change within this file.

The catch is freshness. The label depends on the current options, so anything that changes how labels look now has to trigger calcularPosiciones, or the cached text goes stale. I still need to check every place that changes label options to confirm it recalculates positions. Unlike posiciones, etiquetas starts as null. If drawing ever runs before the first calcularPosiciones, etiquetas.get would throw, so I need to check that order too. Every id drawn should have an entry, because both loops presumably cover the same visible nodes. A test should confirm that the drawn text equals etiqueta(nodo) after an option change.